In TeiuModel's head-rotation code, a local `rotateHead` flag only copies `unpaused`. Its comment speaks of "when false" without saying which condition is meant. I want the pause dependence stated directly in code and comment, behaviour unchanged. The same cleanup applies to the other entity models with this head logic.

The head bone's pitch and yaw come from EntityModelData. They are converted from degrees to radians and multiplied by 1 or 0 depending on `rotateHead`. That flag is assigned straight from `unpaused`, which is the negation of the game's pause check. So it is a pure alias. The comment above it says "When false", which makes a reader trace the alias back to see that it means "while paused." I'll drop the alias and use `unpaused` directly in both setRotX and setRotY. I'll also reword the comment to say "While paused", keeping its point that the zero multiplier resets the head rather than preserving the animated pose.

I considered skipping the setRot calls while paused instead. That would change behaviour, because the comment itself notes that zeroing differs from leaving the pose alone, so I keep the multiplier. The same pattern appears in the other models and gets the same edit. Any test should confirm that the bone angles are identical before and after, both paused and unpaused.